When the assistant asks for a photo taken with the camera, the pick almost never succeeds. The camera app opens, the user takes a picture and confirms it, and the assistant still gets "nothing picked" back. Choosing an image from the gallery works. Taking a photo should work the same way: the assistant should receive the path of a cached copy of the picture that was just shot. This matters because users who try to attach a fresh photo are silently left with nothing.

Right now `openAssistantImagePicker` sends a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` reads `data?.data`, and if that is null it answers `result.success(null)`. Camera apps generally don't return a content Uri for a capture request. At most they put a small thumbnail in the extras. So the Uri is null and the Flutter side is told nothing was picked. The fix is to give the camera a place to write: a file in the app's external files folder, passed as `EXTRA_OUTPUT` through `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority, and with write permission granted on the intent. I remember that file in a `captureFile` field. When the result comes back, I fall back to `Uri.fromFile` on it if the intent has no data Uri. After that, the existing `copyToCache` path runs unchanged.

I prefer this to reading the thumbnail bitmap from the extras, because that image is tiny and would need its own encoding path. Writing to an owned file keeps both sources on the same copy routine. The provider and its file_paths entry for the external files folder probably need a look in the manifest and resources so that `getUriForFile` accepts the path. I clear `captureFile` at the start of result handling, even before checking `pickResult`, so a leftover file can't leak into a later gallery pick. Gallery picks also set it to null up front. If the result is not OK, it still answers null. A cancelled capture leaves the old file in place, but it is overwritten on the next shot.

The test should start a camera pick and assert that the intent is `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT`. It then writes bytes to the named file in the external files folder, returns RESULT_OK with an empty Intent, and checks that the reply path holds those same bytes.